The sticker tab icons in NewStickerView are hard-coded as raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and then the tabs show the wrong image or crash. The icons should resolve to the intended dinosaur meme tab drawable by name.

Right now `stickerIcons` and `stickerIconsAlt` each hold three copies of the literal 2130838005. The comment says every entry points at the same icon and that the array length gives one entry per category. A literal resource ID is only valid for one particular build of the generated R class. Any added or removed drawable can move it, so the tab could quietly show some other image. Because the ID is meant to be the dinosaur tab image, I am replacing each literal with `R.drawable.meme_tab_dinosaur` and importing `com.lantavel.smiley.R`. I am not replacing it with a lookup by name at runtime, because a compile-time reference fails the build if the drawable is missing, and a runtime lookup only fails on the device.

The array lengths stay at three, so the per-category count stays the same. I should check that `meme_tab_dinosaur` exists in that package's drawables, and that the package is the app's actual R namespace. Other views in this package probably have the same literal IDs, and those need the same treatment. A test should check that each array entry equals `R.drawable.meme_tab_dinosaur` and that the tab icons inflate without a resource-not-found error.